The game board has fallen out of step with the shared helpers and scene classes it calls into, so it no longer builds against them. The score, win and bonus labels, the backdrop panel and the random picks all reach into those classes, and each of those call sites has drifted. I want the board to build again and behave exactly as before. Scores must read 1–1 at the start, left and right counts must stay aligned to their anchors, AI ties must still break at random, and one of the five pop sounds must still play at random.

Right now the board uses ColorParser.randomIndex in two places. One picks among the bestCount tied AI moves, counted in row-major order. The other chooses one of five bubble-pop sounds. ColorParser now lives in the util package and is being reshaped around hex parsing (fromHex in the scene). Random selection never belonged in a colour helper, so I'm switching both calls to RandomUtil.nextInt and importing util.RandomUtil in place of ColorParser. nextInt must keep the same contract as randomIndex: a value from 0 up to but not including the bound. Otherwise the tie-break loop could ask for a pick it never reaches, or the sound chain could fall through every branch. I still need to check RandomUtil to confirm that bound.

The labels are the bigger break. The board calls setText(alignment, text) on scoreLabel, countLabel, bonusLabel, leftButton and rightButton, using alignment 0 on the left and 2 on the right. The label base class is now app.rating.TextLabel, a plain AndEngine Text. Its aligned setter is applyText(int, String). It sets the text, recentres the scale centre, places the label left of, centred on, or right of the anchor, and stores the alignment. An overload named setText next to Text's own setText(CharSequence) would be easy to mix up. So I'm renaming every aligned call here to applyText and keeping the same alignment codes and strings. Alignment matters because the width changes when a score goes from one digit to two. Right-aligned counts must grow leftward from their anchor, not push off screen.

The backdrop is also being reworked. The scene now builds it as a SidePanel, so refresh becomes updatePosition. The duration read through backdrop.game2 for the show modifier moves from animationDuration to shrinkDuration. The reset arguments stay as they are: the duration, then 1, 0, 1, 0. I'll confirm both that shrinkDuration carries the value the old field held and that updatePosition does what refresh did after a restart. Otherwise the panel will animate at a different speed or sit in the wrong place.

I'm keeping the board logic itself untouched. Both scores still reset to 1, since each side starts with one owned cell. The win path still bumps winsOne or winsTwo, shows "+10" and restarts awardMover from awardStartY - 200. Input is still disabled at the end of a round. Doing this as renames rather than compatibility shims in the helper classes keeps one way to do each thing across the project.

Other places probably need the same treatment. The scene's Tile, SidePanel and TextLabel construction and any other user of ColorParser.randomIndex or the old label setText are the likely spots. The scene's MarkOneText, MarkOneOffsetText and MarkZeroText types also need to expose applyText, presumably through TextLabel. I'll grep for the old names before building.

For tests, I'd pin three things. First, RandomUtil.nextInt(n) stays within 0..n-1 over many draws, including n of 1, which always yields 0. Second, after restart both score labels show "1". Third, a right-aligned label with two digits ends at the same right edge as with one. A check that a finished round with scoreOne greater than scoreTwo increments winsOne and writes it to leftButton would cover the win path.